The site-mode questionnaire list test for subject subj-mcr-002 still waits for two rows. The fixture study now serves four questionnaires, with the food diary (i11) last, so the test's expectation is out of date. It should wait for the real list so it checks what the screen shows.

The test opens SiteQuestionnairesActivity with the "SiteModeSubjectId" extra set to subj-mcr-002. It then blocks in StudyServerFixture.await until the recyclerView adapter reports exactly two items, and only after that measures and lays out the rows. The study the fixture serves now has four questionnaires, with the food diary (i11) at the end. That means the equality check against 2 does not match what the screen should list. Because the check is an exact equality, a count of four would probably never satisfy it, and the wait would fail or time out.

I'm keeping the exact match and changing the expected count to 4 rather than loosening it to a "greater than or equal" check. A strict count catches both missing and extra questionnaires. I'm also adding a short note that the food diary comes last, so the number explains itself. The rest of the flow stays the same. The layout height of 2000 probably fits four rows, but the assertions after this point still need a look to confirm they target the right row positions now that there are more rows.